Across the app's activities and view holders, every findViewById lookup is wrapped in an explicit cast such as (EditText) or (Button). These casts are redundant now that findViewById is generic. They clutter onCreate and constructors, and the IDE flags them as warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as they do today.

In CreateAccountActivity's onCreate, seven views are fetched with casts: etName, etPhoneNo and etBussType as EditText, sp_dist, sp_city and sp_emp_no as Spinner, and btnCreate as Button. The same pattern shows up in SignInActivity, LangActivity, ChooseLoginActivity, MainActivity, MainQuestionActivity, LoadingViewHolder and DownloadDocumentCategoryViewHolder. Since findViewById became generic, its return type is inferred from the target of the assignment, so the casts add nothing. I'm removing them everywhere rather than suppressing the warning, which keeps the call sites consistent across the project.

Each assignment target is a typed field or a typed local, such as Toolbar or NavigationView, so inference has a concrete type in every case. I won't rely on the compiler alone to catch a wrong type here, because a mismatch between the layout and the declared field type fails at runtime with a ClassCastException, just as it did with the cast. Behaviour is unchanged, and nothing else around the lookups needs to move. The only thing a check needs to confirm is that the project still compiles and each screen still inflates and binds its views.